The page-reading download helpers for Aparat, Instagram and India Today have no automated test of what they actually produce, and related helpers have been mixing up height and width in their resolution entries. I want a test that serves a small page to each of these helpers and checks what comes back. An Aparat video should be saved under a name ending in .mp4. An Instagram image post should yield its og:image address. An India Today clip should keep every quality it offers. Users depend on the right file, name and quality list reaching the download sheet.

These helpers do not take a direct media link. Each one fetches the page itself and scrapes it. AparatHelper reads the og:title and a JSON options blob with multiSRC. InstagramVideoHelper looks at the medium meta tag and og:image. IndiaTodayHelper reads the jwConfig object inside video_0 and builds one link per quality key by replacing everything after the last underscore of the file2 value. For India Today, the code builds each entry as ResolutionList(null, 144, …) and so on. That appears to put the quality number into the width slot and leave height null. Anything that sorts, filters or de-duplicates by height would then treat all three entries as the same, so qualities probably get dropped. The same constructor order is misused in FoxHelper and in FiftySixHelper's distinctBy, so I am fixing those in the same pass. In FoxHelper I am also moving the substring and JSONObject parsing inside the try, and making a null or empty body call the handler with null. Otherwise the caller waits forever.

For the test, I am using the existing in-process HttpServer in MediaDownloadTest and not mocking the network. That way each helper's startParse runs exactly as it does in the app. I register a context whose path contains the site's host name, for example /aparat.com/v/, because the helpers probably key off that text in the URL. I pass startParse as a function reference, collect the result in an AtomicReference, and waitFor it to become non-null. A small local parse function keeps the three cases short.

The assertions should pin down the user-visible outcome. For Aparat, the storage path's file name must be Clip.mp4, built from og:title. For Instagram, a page marked medium=image must give its og:image as the selected URL rather than looking for a video. For India Today, the jwConfig uses keys a, b and c mapped to lowest, low and highest. The networkPath list must be exactly v/a_a.mp4, v/a_b.mp4 and v/a_c.mp4, in that order. Since the link is built from the key and not the quality label, this checks the replaceAfterLast behaviour as well as the count.

One edge case: if a helper never calls its handler, waitFor times out with the path as its message, and that tells me which site hung. The Aparat and Instagram helpers may still need a look. If they currently omit the extension or ignore image pages, those assertions will fail until the helpers are adjusted.